Several Robolectric UI test classes start the app on a given screen with the same three steps copied into each one: write the "setting_on_launch" preference, re-run the Application's onCreate, and build MainActivity. The copies drift, and each class carries its own imports for them. There should be one shared way for tests to open the app on a menu the way a user's start-menu setting does.

In this interest/loan test, setUp keeps a SharedPreferences field from PreferenceManager. The start(menu) helper writes "setting_on_launch" with commit, calls app.onCreate() so the application picks up the setting, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then idles the looper. DdayTest, ShoppingTest, ConverterTest, FuelUnitToolListTest, BasicPercentHexTest and MoneyScreensTest repeat the same sequence. Some cast the application inline, and some differ in how they idle afterward. I'll move the launch sequence into one static helper in a test-side class in the com.bellatia.calc.currency package, next to Statics, and call it from every test. I won't use a shared base test class, because the tests already differ in setUp and in how they idle. A plain static call leaves each test's own idle step and database reset where they are.

In this file the prefs field, its setup, and the PreferenceManager, SharedPreferences and Robolectric imports are no longer needed. Statics.resetDatabase() and the app field stay. ShoppingTest still writes its own extra boolean preferences first and then calls the helper. The helper has to commit synchronously before onCreate, or the launch setting could be read stale. The existing tests already cover the behaviour: each must still land on the expected screen.